The hand-written Moshi adapters throw their null and missing-field errors through a JsonErrors helper. It is imported from jsonsupport in some files and from jsonerrors in others. I want every adapter to raise these errors through Moshi's own error utilities, so that one consistent error path is used everywhere.

Today AccountResponseJsonAdapter and its sibling adapters throw JsonErrors.unexpectedNull when a required field such as "id" arrives as an explicit null. That check runs inside the selectName loop, so reading stops there. They throw JsonErrors.missingProperty after endObject when the key never appeared. The helper comes from two different packages, jsonsupport and jsonerrors, which is awkward. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and those take the same (propertyName, jsonName, reader) arguments. I can swap in Util directly rather than merge the two local helpers into one. This keeps the adapters in line with what Moshi codegen emits.

The call sites keep their arguments, so field names and JSON names like "available_balance" or "full_number" are passed through unchanged. Whether the exception type and message text match the old helper still needs a look. A test should pin down both cases for "id": an explicit null fails at that field, and an absent key fails after the whole object has been consumed. After the switch, the local JsonErrors classes may be unused, and other adapters that still import them need checking.